In the notifications screen, the list mixes push notifications with news items that carry an image loaded from the network. When a row that was showing a news item gets reused for a plain notification before the image has finished loading, the image still arrives and replaces the notification's drop icon. The user then sees a notification with the wrong picture. A reused row should keep only what belongs to the item it now shows, and a late image should reach only rows that still show that news item.

The notifications adapter binds news rows by starting an asynchronous image load into imageViewNotificationType. Notification rows get the ic_drop_white resource set directly. When a row is rebound from a news item to a notification, nothing cancels or invalidates the request already pending for that ImageView. The loader probably still holds the view as its target, so when the download finishes it overwrites the drop icon. The fix belongs in getView. When a row is bound to anything other than a news item, the pending load on that ImageView has to be cancelled, or at least detached from it, before the static icon is set.

A careful edge case is two rows asking for the same URL at once. If I clear some shared per-URL state, or cancel by URL, I could starve the row that legitimately still shows the news item. Cancelling per target view, which is what Picasso's cancelRequest(ImageView) does, should leave the other row's request alive. Tagging the view with the expected URL and ignoring mismatches would also work. But that lets a wasted download keep running, and it only fixes the symptom if every callback checks the tag.

The test should build a real activity with one push notification and one stored Noticia whose image comes from the local test server. It creates two views for the news position, then rebinds the first of them to the notification position. It pumps the main looper until the second view gets its image, then asserts that this view holds a PicassoDrawable and that the recycled row still shows ic_drop_white. The test assumes the notification sorts before the news item. I need to confirm that the adapter ordering puts the notification at position 0. Other list adapters in the project likely have similar reuse problems and need their own look.